The swipe/drag callback for our list is hard to read and risky to edit because it uses bare numbers everywhere: action states 1 and 2, swipe directions 16 and 32, drag flags 3, and a background colour written as -3355444. The comments only repeat these numbers, so a reader cannot tell which direction deletes and which edits, or what colour a dragged row gets. I want the callback to say what it means in recognisable framework terms, with comments to match. Behaviour must stay exactly the same: the same gestures delete, edit and reorder, and rows look the same while dragged or swiped.

Right now `SwipeCallback` checks `actionState == 2` in `onSelectedChanged` to recolour the row with -3355444. It checks `actionState == 1` in `onChildDraw` to hide `list_bg` and the favourite badge while a coloured strip is drawn underneath. `onSwiped` sends direction 16 to `onDeleteSwiped` and 32 to `onEditSwiped`. `getMovementFlags` builds drag flags of 3 and swipe flags of `16 + 32` or just 16, depending on `swipeEnabled`. Each number matches a framework value: 2 is `ItemTouchHelper.ACTION_STATE_DRAG`, 1 is `ACTION_STATE_SWIPE`, 16 and 32 are `START` and `END`, 3 is `UP | DOWN`, and -3355444 is the signed int of `Color.LTGRAY`. The code works, but nothing in it tells a reader that 16 means "start side, delete". The comments only repeat the numbers, so they don't help.

I'll swap each literal for its named constant and reword the comments to speak of dragging, swiping, START and END instead of raw values. For the swipe flags I'll combine directions with `|` instead of `+`. START and END are distinct single bits, so the result is the same 48. Still, `|` is the usual way to combine flags and won't quietly go wrong if someone later adds an overlapping flag. I'm not adding my own constants or an enum, because the framework already names all of these, and a local copy would just be another layer to check against the framework.

Every replacement must produce exactly the same int, or the delete/edit routing or the `swipeEnabled` gating changes without any sign. I'll check each one, including that `Color.LTGRAY` is 0xFFCCCCCC and so equals -3355444. Using `Color` means the file probably needs an `android.graphics.Color` import, so I still need to look at the import block. The comment that `swipeListener` must be set before any swipe stays true, and I'm not changing that requirement.

A test should fix the current behaviour in place. `getMovementFlags` should return `makeMovementFlags(UP | DOWN, START | END)` when `swipeEnabled` is true and `makeMovementFlags(UP | DOWN, START)` when it is false. `onSwiped` with START should call `onDeleteSwiped` and with END should call `onEditSwiped`, both with the adapter position. Selecting a row for drag should set its background to light grey.